The seller and buyer list fragments use misleading local names. A `JsonObjectRequest` is called `jsonArrayRequest` (or `jsArrayRequest`), the fragment transaction is called `editFrag`, and the KYC radio controls are named as if they picked a sex. Readers get confused about what the requests parse and what the widgets do. Rename these locals and fields so the names match the types and purpose, with no change in behaviour.

In this fragment, onCreateView builds a `JsonObjectRequest` against `URLs.View_Coupon` with the user ID appended. It stores the request in a local called `jsonArrayRequest`, tags it with the fragment, and adds it to the shared `AppRequestQueue`. The response is an object, and its "EvenList" array is read inside the listener, so the "Array" in the variable name is wrong. `setFragment` names its transaction `editFrag`, but it serves every replacement into `R.id.frame`, not only edits. I rename these to `jsonObjectRequest` and `transaction`. I'm not changing the request type, URL, tag or queue call, because the point is readability, not behaviour.

The same copied pattern appears in the coupons, used-coupons and favourite-coupons fragments, and in the seller edit-profile fragment's fields. They should get the same names so the code stays consistent. All of these are local or private renames, so the compiler catches any reference I miss. No new test is needed. The existing screens should still load the same lists and switch fragments the same way.